When a config update sets several parameters, a parameter that only needs a plain config refresh overwrites a server-refresh action that an earlier parameter already requested. The server refresh is then silently dropped. Keep the stronger server-refresh action so the required server refresh still happens.

In both places where `KSConfigInterfaceImpl` walks over changed parameters, `actionElement` builds up the action to take. A parameter that needs a restart sets `ACTION_REFRESH_CONFIG_RESTART_APP`. Otherwise the code moves to `ACTION_REFRESH_CONFIG` unless the value is already the restart action. That guard leaves out `ACTION_REFRESH_SERVER`. Presumably some earlier step in the loop can set `ACTION_REFRESH_SERVER`, so if a config-only parameter follows a server-level one, the server refresh gets downgraded to a config refresh.

The smallest fix is to add `ACTION_REFRESH_SERVER` to the guard in both copies, so a config-only parameter never lowers the action. I could instead rank the actions and always keep the higher one. But the code already expresses precedence as a "don't overwrite" check, and widening that check matches the existing style with less risk. The restart branch still overrides everything, server refresh included, as it does now. I'll check whether any other spot sets `ACTION_REFRESH_SERVER` and is exposed to the same problem.

A test should set a server-refresh parameter followed by a config-only one and expect `ACTION_REFRESH_SERVER`. It should also check that a later restart parameter still wins.